The request classes use vague field and parameter names: `enabled` in LoginRequest, `argument` in ArgumentRequest, `firstOption`/`secondOption` in RegisterRequest. These hide what the data actually is. MainConnection already calls them password, firstTime, nickname and srcId. The classes should use those names so the protocol code reads clearly, with no change in behaviour.

LoginRequest stores a boolean called `enabled` and passes a second string named `argument` up to ArgumentRequest. In toString it appends an extra "s" field after the argument when that flag is set, and the comment describes it only as "when enabled … follows the argument." MainConnection builds the request as `new LoginRequest(id, password, firstTime)`, so the flag means first-time login and the argument is the password. I rename the field and constructor parameter to `firstTime` and `password` and fix the comment to match. The appended output and the conditional stay exactly the same.

This is a rename only, so it has to stay in step with ArgumentRequest's `password`, RegisterRequest's `nickname`/`srcId`, and MainConnection's `searchContact` parameter (now `userId`). Other callers of these constructors probably need no change because parameter names don't affect call sites. A test should check that toString output is identical to before, with and without firstTime.